The view-binding classes, such as LayoutEffects_ViewBinding, rely on a lookup helper, binding.util.ViewLookup, to find and cast their views. We want them to use the helpers that ship with the ButterKnife library they already implement Unbinder from. Keeping a separate helper in step with ButterKnife's own behaviour is extra work. All binding classes should use one consistent set of lookup and cast calls. Each binding must keep filling the same fields from the same ids, with the same description strings in its error messages.

Today LayoutEffects_ViewBinding imports binding.util.ViewLookup and calls ViewLookup.requireView(source, id, description). For gpuImage, relativeRoot and textTitleFilter it wraps that call in ViewLookup.castView(view, id, description, Class) to get an ImageView, RelativeLayout and TextView. viewSelected stays a plain View, so it takes the requireView result directly. The class already implements butterknife.Unbinder, so the lookup is the only part that goes through a helper outside ButterKnife.

ButterKnife's butterknife.internal.Utils has castView with the same argument order, and findRequiredView(source, id, description) as the counterpart of requireView. I am swapping the import and renaming the calls one for one. A wrapper that delegates to Utils would keep the indirection I want to drop. Rewriting the lookups by hand with findViewById would lose the description strings that feed the error messages. Every id, label and target class stays exactly as it is. viewSelected keeps its uncast lookup, so its view can still be any widget type.

The same swap applies to ListFrame_ViewBinding, ListBackground_ViewBinding, ListFilmy_ViewBinding and the other binding classes. Their local-only lookups, such as txtFrame, loadingListFrame and progressLoading, are included, because a required lookup still fails when the view is missing. Once no class imports ViewLookup, it can probably be deleted, but I still need to check for other callers. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still gives an error naming the field.